The song list, ordered-song and song-search screens each hand their pull-to-refresh list to the KG11KuqunPullToRefreshRecyclerFrame under a different method name, and the frame offers none of them. The frame should accept its hosted list one consistent way so these screens build and bind correctly.

Today KG11KuqunPullToRefreshRecyclerFrame only forwards constructor arguments to KG11PullToRefreshDelayInitFrame, and its comment says it adds no behaviour. Yet KtvSongListSubPage calls bindRefreshView, OrderedSongListSubPage calls bindPullToRefreshView, and YsSearchSongDlgDelegate calls setRecyclerView. None of these is defined on the frame, and probably not on the base either, so the callers cannot work as written. I would rather give the frame one method typed to KG11KuqunPullToRefreshRecyclerView and move all three callers to it than add three aliases that do the same thing. That method just passes the view to the base frame's onBaseAttached hook.

The generic parameter should line up too, so KG11KuqunPullToRefreshRecyclerView needs to extend KG11PullToRefreshBase<RecyclerView>. I also need to update the frame's doc comment.

YsSearchSongDlgDelegate passes an OrderSongSearchRecyclerView. It is probably a subclass of the refresh view, but I still need to check that. I also need to look at how onBaseAttached handles a null view, since the views come from findViewById and findView2. A test should confirm that after binding, the base frame holds the same view. It should also confirm that each screen's DISABLED mode still takes effect.